After signing in on a fresh install, with no user stored yet, the meeting preview screen does not show the signed-in user as chairman. It should show that user's name right after sign-in, the same as it does once the user is stored, so that a first meeting can be set up without restarting the app.

On a successful sign-in, LoginActivity builds the user's own teacher entry. It clears ContactSelectData.selectData, adds that entry, and then routes to ProtocolActivity or onward depending on "isFirst". It never records the entry as ContactSelectData.ownTeacher. The preview screen probably takes its chairman from ownTeacher, which other code probably fills only when a stored user is found at launch. When no user is stored, the launch path clears ContactSelectData, so ownTeacher stays empty for the whole first session. I will set ownTeacher to the same teacher object right where it is added to selectData. I could instead make the preview fall back to the first entry of selectData, but that list changes as the user picks contacts, so it is a fragile source for "who am I".

The test should copy a cold start with no user. It nulls UserInfoBean.userName and calls ContactSelectData.clearData() before signing in as "100101". After the routing checks, it launches PreviewMeetingActivity and asserts that tvMeetingChairman reads "王建国". The later sign-in as "200101" in the same test runs the same assignment again, so ownTeacher then holds the new user's entry.